The saved-plans facade and its Realm implementation no longer agree, so the module does not build. The interface promises dedicated mapped flow types from observePlans and observePlan, but the implementation still hands back plain mapped Flows. Because the implementation is internal, the public mapped-flow classes and the plan repository cannot refer to it. I want the Realm implementation brought in line with the facade contract so that plans can be observed through the repository again.

Right now RealmSavedEvraLiaFacadeImpl is declared internal. Its observePlans maps queries.observePlansSorted through the private mapPlans, and its observePlan maps queries.observePlanById with toPlan, and both return ordinary Flows. The SavedEvraLiaFacade interface instead declares MappedPlanListFlow and MappedPlanFlow as the return types, so the overrides fail to match. MappedPlanListFlow takes the implementation as a constructor parameter, and RealmPlanRepository needs to take it as a constructor argument too. Neither works while the class is internal, since a public signature cannot expose an internal type.

I'll make the class public and have both observe methods construct the mapped-flow types from the query flows. Those types accept Flow<List<SavedEvraLia?>> and Flow<SavedEvraLia?>, and the queries' non-null flows fit those because Flow and List are covariant. MappedPlanListFlow needs some way to map each emitted list. I'd rather not widen the private mapPlans, so I'll add a companion mapPlans that receives the facade, drops null entries and then delegates to the private one. Keeping the null filtering in that one spot means a stray null element never reaches toPlan. I kept the single-thread dispatcher and the suspend calls as they are. The repository still has to use the renamed facade methods, and that needs a check against the interface. A test should show that observePlans emits mapped entities with no nulls in the given sort order, and that observePlan emits the mapped plan for a given id.